Three problems with the message board need fixing.

First, a long thread should open scrolled to its newest comment. Today it does not reliably do so.

Second, if I send a reply and leave the thread, or the whole board, before the server answers, the reply must still be posted. The late answer must not break the app when it arrives.

Third, after the board screen is recreated, as on a rotation, the tabs and search must keep acting on the page the user actually sees. They should not act on some stale, hidden copy.

Tests should cover all three.

In `DetailsMessageBoardFragment`, once the comments load, the list is scrolled with `mRecyclerView.scrollToPosition(mAdapter.getItemCount())`. That is one past the last valid index. The layout manager then probably discards the pending position as out of range, and the list stays near the top. For a short thread the mistake hides because everything fits on screen. For a long one the newest comment is off screen. The fix is to scroll to `getItemCount() - 1`. With a question plus 30 replies, that is position 30.

The submit path disables the button, then fires the request through `API.getManager().process(getActivity(), ...)`. Both `onSuccess` and `onError` then touch the fragment: they decode the result and re-enable the button. If the user goes back while the request is in flight, the fragment is detached when the callback runs. Anything there that reaches for the activity or the views probably fails. The request itself has already been sent, so the post should still land on the server. Only the UI follow-up has to be skipped. I'll guard both callbacks with `isAdded()`, and reword the comment to say the button comes back only while the screen is still shown. I prefer this to cancelling the request on detach, because the user pressed submit and expects the reply to be posted.

`MBMainAdapter` creates a fresh `InboxMessageBoardFragment` and `SearchMessageBoardFragment` in its constructor. Its helper methods assume those are the live pages. After recreation, though, `FragmentStateAdapter` restores the previously shown fragments from the fragment manager under tags "f" + position. The new instances the constructor built are never attached, so actions like search would hit a fragment nobody sees. The constructor should look up "f0" and "f1" first and take them when they have the right type, falling back to new instances otherwise.

I considered resolving the fragments by tag at every helper call instead. Taking them once in the constructor keeps the existing "same instance" contract the comment describes, and it is a smaller change. This depends on the adapter keeping the default item ids, which equal positions. If `getItemId` is overridden anywhere, the tag lookup would miss, and that still needs a look.

For the tests, I need an `ActivityController` rather than just the activity. I need it to recreate the board, and to drive pause, stop and destroy after leaving a thread. So I'll split the intent construction out of `openBoard` into its own helper and keep `openBoard` as a thin wrapper over it.

The new test signs in, buys the course, and posts a topic with 30 replies. It opens that thread and asserts the adapter holds 1 + 30 items, and that `findLastVisibleItemPosition()` is 30. That pins the scroll fix. It then types a reply, records the server's event count, and taps submit. It presses back twice and tears the activity down. Finally it waits until the events after that point mention "replied to topic" with the topic id, and idles the main looper so a late callback on a dead fragment would surface. For the pager, the existing paging test should build the board, wait for the first page of 10 + 1 items, and call `recreate()` before exercising the search card. That way it proves the tabs still reach the shown page after a rotation.